Several local variables in MainTableView have names that say nothing about what they hold. There is `top1` for the first cell view of a word, `passes` for the doubled table padding, and `tmpX`/`tmpY`, `tmpStart` and `tmpInput` in the touch handling. Anyone reading the layout and gesture code has to stop and work out what each one means, and that makes the coordinate math harder to check. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

Several locals in this view are named after their form rather than what they mean. When a word view is positioned, the first cell view sets the top and start margins, but the lambda parameter is called `top1`. That name sounds like a coordinate when it is actually a view. In the cell-size calculation, the main table padding times two is stored as `passes`, a word that has nothing to do with padding. The touch code uses `tmpX`/`tmpY` for the touch point relative to the table's start and top margins, and `tmpStart`/`tmpInput` for local copies of `touchStart` and `selectedInput`.

Nothing is broken. The problem is readability, and it lands in the code most likely to need careful review: the integer division that maps a touch offset to a column and row, and the slop test that fixes a drag direction. Good names make those comments and conditions easy to check against each other.

I'll rename them to `firstCell`, `tablePaddings`, `offsetX`/`offsetY`, `start` and `input`. I'm keeping the locals rather than inlining them. `tablePaddings` is used in both the horizontal and vertical size computations. The offsets are used for both the sign check and the division. The copies of `touchStart` and `selectedInput` are probably there so Kotlin can smart-cast mutable properties after the null check, so they have to stay as locals. Only the `tmp` prefix goes. In the ACTION_UP branch, `listener` already shadows `this.listener` in the same way, so calling the other copy `input` fits that pattern.

Scope needs care. The offset computation sits inside `it.run`, where `cellSize` and the margins resolve to the PositionAndSize receiver. I need to make sure `offsetX`, `offsetY`, `start` and `input` don't collide with any property of that receiver or of the view, or a reference could silently bind to a different value. I should also check that `start` and `input` don't clash with something in the enclosing touch handler. The names need to stay unique in each block.

Behaviour must not change. The `>= 0` guard stays, because truncating division would otherwise send small negative offsets to row or column 0. The bounds check against `columnCount` and `rowCount` stays. The slop of 20 dp stays, and equal offsets still count as vertical. The ACTION_UP call to `listener.onInput` with a possibly null direction stays. Because every change is a rename of a local, nothing outside this function or file is affected.

No new test is needed for a pure rename, but existing behaviour is worth pinning down if it isn't covered yet. A touch just left of or above the table should produce no cell. A touch inside should map to `offset / cellSize`. A drag under the slop should give a null direction on release. A drag past it should pick the across word for LEFT or RIGHT and the down word for UP or DOWN.